The pager adapter and the screens around it refer to support-library types by unclear single-letter names such as g and l. That makes the code hard to read and to check against the library's API. The tab adapter should use the real Fragment and FragmentManager types.

Right now NewsPagerAdapter imports android.support.v4.app.g and android.support.v4.app.l. Its constructor takes an l, and a(int) returns a g. From the other code, g plays the role of Fragment and l the role of FragmentManager, but nothing in this file says so. NewsListFragment is moving to Fragment, LoaderManager.LoaderCallbacks and Loader, and MainActivity is moving to FragmentManager. The adapter has to follow, or the types stop lining up. The smallest consistent step is to swap the imports and the two signatures to Fragment and FragmentManager.

I'm leaving the base class p and the method name a(int) as they are, because I don't yet know what p maps to. Renaming them would mean also changing the override contract, and that needs its own look. The switch body stays the same: any position outside 0 to 6 still returns null. MainActivity builds the manager as new FragmentManager(getFragmentManager()), and that call probably needs checking once the real type is in place. A test should confirm that each position from 0 to 6 returns the expected fragment subclass, starting with TopHeadlinesFragment at 0, and that out-of-range positions return null.